The view binding for the sign-in fragment has an empty unbind(). Once the fragment's view is destroyed, the fragment still holds its bound widgets: the email/phone and password fields, the eye icon, the forgot-password text, the bottom text and the server label. The clickable views also keep their listeners, and those listeners capture the fragment. This keeps a dead view hierarchy and the fragment alive longer than they should live. Unbinding should release the fragment's references to its views and detach every click listener the binding set up, and it should be harmless to call more than once.

Today the SignInFragment_ViewBinding constructor does all its work with locals. It assigns etEmailPhone, etPassword, imgEye, txtForgotPassword, txtBottom and tvServer directly onto the target. It keeps the seven clickable views in local variables: eyeView, titleView, descriptionView, forgotPasswordView, signInView, logoView and bottomCloudView. On each it sets a DebouncingOnClickListener whose body reaches back into target, for example to update logoTapCount. unbind() has no body. So after unbinding, the fragment still points at views from a hierarchy that should be gone, and each of those views still holds a listener that captures the fragment. Neither side lets go of the other.

The cause is simple. unbind() has nothing to work with, because the binding never kept the target or the clickable views. To fix it, I promote those locals to fields: a target field and one View field for each of the seven clicked views. The constructor then assigns these fields instead of declaring locals, and the code around each assignment stays as it is. I only keep views that get a listener. The ConstraintLayout, TextView and Button locals such as layoutEmailPhone, txtTitle, txtDescription and btnSignInOrGetCode are only used inside the constructor or its closures, so they need nothing in unbind().

I could skip the fields and re-find views from the target's fields in unbind(). But logoView and bottomCloudView are bound only for their methods, with no field on the fragment, so that route can't reach them. Holding the views on the binding itself is the straightforward approach.

In unbind() I copy target into a local and return early if it is null, then null the field. That makes a second call a no-op rather than a NullPointerException on the already-cleared view fields. After that I null the six fragment fields the binding assigned. Then, for each stored view, I call setOnClickListener(null) and null the field, which breaks the view-to-listener-to-fragment chain. One thing to check: the listeners read target from the constructor parameter, not from this.target. So a click that is already queued right before unbind can still run against the fragment, but it won't be dispatched afterwards because the listener is gone. I also need to confirm that no fragment code reads etEmailPhone, etPassword, imgEye, txtForgotPassword, txtBottom or tvServer after the view is torn down, such as in a late network callback. Those reads would now see null. The call site probably already invokes unbind() from onDestroyView, but that still needs a look.

Nothing else has to change. The listener bodies, the comment about the eye toggle re-setting the typeface, and the order of view lookups all stay the same.

A test should bind against an inflated layout, call unbind(), and assert that the six target fields are null. It should also assert that each of the seven views reports no click listener (hasOnClickListeners() is false). A second unbind() call should return without throwing. It is also worth checking that clicks behave as before while bound, for example that a logo tap still increments logoTapCount. That shows the change from locals to fields didn't break the closures.